Several comments in TaSettingDialogFragment and sibling fragments name lifecycle steps "O8" and "W8", which match no method a reader can find. Readers should be able to tell from each comment which lifecycle callback sets or clears the field.

In TaSettingDialogFragment, one comment says the setting-id defaults are replaced "in O8" from the arguments. Another says the static settingFragment is overwritten by onAttach and cleared for all instances by "W8". The names O8 and W8 are unclear and point to no callback anyone can look up. The same W8 wording appears in other fragments, such as StockNewsFragment2, FocusMarketFragment, AddVolumeFragment and UsStockQuoteFragment. A reader therefore cannot confirm when the listener or host becomes null.

Judging by context, the argument reading probably belongs to onCreate, and the clearing that pairs with onAttach probably belongs to onDetach. I will name those callbacks in the comments and leave the code alone. Before writing them in, I still need to check that onCreate really reads mainSettingId and secondSettingId, and that onDetach really nulls settingFragment. I also need to search the remaining files for other O8 or W8 mentions. Since only comments change, there is no behaviour for a test to pin down.